When I search a model with Find, matching labels in the template view get no highlight. This covers edge labels and location names and invariants. The search result list says where the matches are, but the drawn automaton gives no visual cue, so I have to hunt for the matching label by eye. Labels with find hits should be drawn with the same find highlight the text editor uses behind them.

Right now EdgePainter and LocationPainter each set a colour and call drawString with the text from PaintContext.text. Nothing looks at the find state. The occurrence marker probably records matches as a collection on the label's Property under "#findOccurrences", and the painters never read it. Rather than copy a check into every painter, I'll put one label-drawing helper on PaintContext. It takes the element, the property name, the colour and the baseline position. When the property exists and its occurrence collection is non-empty, it fills the label's string bounds in ThemeColor.getFindTextHighlightCol(), measured with the context font at the baseline. Then it draws the text in the given colour. The edge label loop and the location name and invariant calls switch over to it.

Edge cases: a label with no Property at all must skip the highlight, so I check for null. I cast the value to Collection and assume the marker always sets it once the property exists. That still needs a look, because a null value would throw. The bounds come from this.font, so the painter must have set that same font on graphics first. A test should check that a marked label gets the fill behind its text and an unmarked one doesn't.